The tour detail screen's binding class no longer lines up with its parent binding. The views and included layouts on that screen now have different names there, but the binding still refers to the old ones: the stats panel, the layout root, the primary chart and label, the four info tiles and the list label. As a result it cannot build against the renamed fields. I want it to use the current names while binding exactly the same data to exactly the same views. That means the refreshing flag, the altitude visibility, the speed and altitude values, the bike image and the bike model text all behave as before.

Today the implementation clears tags on its bound views in the constructor and registers included layouts with setContainedBinding. It forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to those included layouts. In executeBindings it pushes values into the views according to dirty flag masks. The names it uses are mStatsPanel, mLayoutRoot, mPrimaryChart, mPrimaryLabel, mTileFirst through mTileFourth and mListLabel. The parent binding, DashboardBinding, now probably declares those fields under new names, so every one of these references has to follow.

The mapping I work from is this. mStatsPanel becomes mToggleWrapper, an included layout that receives setFlag(viewModelIsRefreshing) under mask 0x4a000. mLayoutRoot becomes mCardLayout, and mPrimaryChart and mPrimaryLabel become mChartFirst and mTextFirst. mListLabel becomes mActionText. The tiles are the trap, because the new names do not follow the old ordinal order. mTileFirst, which shows avgSpeedText, becomes mSecondaryCard. mTileSecond, with maxAltitudeText, becomes mSupportCard1. mTileThird, with minAltitudeText, becomes mSupportCard2. mTileFourth, with topSpeedText, becomes mThirdCard.

I am doing a straight rename, not restructuring anything, because nothing about behaviour is meant to change. The dirty masks stay as they are. That includes 0x48800 for altitude visibility, 0x49022 for the three shared info values and 0x69022 for the minimum altitude alone. The order of child bindings in invalidateAll, setLifecycleOwner and executeBindings also stays as it is. The included layout that was mStatsPanel has to be renamed in all six places it appears. Those are setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn and the setFlag call in executeBindings. Missing one would either fail to compile or silently stop propagating the lifecycle owner or pending state.

The edge cases are about which view gets which value. The altitude visibility block must hide the chart, its text and the two altitude cards, mSupportCard1 and mSupportCard2. It must not hide mSecondaryCard or mThirdCard, which carry speed. Minimum altitude keeps its own wider mask, so it must stay on mSupportCard2 and not get folded into the shared block. The "select bike" fallback text is resolved through the label's resources. That lookup has to move to mActionText together with the setText call, or it would point at a field that no longer exists. mboundView7, mLogoImage, mIconImage, mRecyclerView and the FABs keep their names and need no change.

Beyond this class, anything that reached these views by their old names probably needs updating too. That includes the fragment that inflates the binding and any tests or helpers. I still need to check those. The sibling bindings for social sharing, the tour history list item and the tracker scan screen are getting the same kind of rename. I should follow the same discipline there, checking which value lands on which view and not assuming the new names keep the old order.

A test should render the tour detail screen with known values for average speed, top speed, maximum and minimum altitude. It should then assert that each value appears on the view that showed it before. With altitude hidden, the chart, its text and both altitude cards should be gone while both speed cards remain. With no bike selected, the action text should show the select-bike string. Toggling the refreshing state should reach the included toggle layout. A lifecycle owner set on the outer binding should propagate to every included layout.